While a view is sliding, asking for its current top position gives wrong values. The start time of the animation is never recorded, and once the animation should be over the position keeps moving past its target. The reported position needs to follow the running animation and stop at the destination.

The code that starts the animation calls startAnimation on the view and sets mIsAnimating to true, but it never sets mAnimationStartTime. The position query then subtracts that stale value from SystemClock.elapsedRealtime(), so the elapsed time is probably huge or otherwise meaningless. That elapsed time goes unclamped into the linear formula mCurrentTop + (mToTop - mCurrentTop) * current / ANIMATION_DURATION, which overshoots mToTop once more than ANIMATION_DURATION has passed. Casting the raw long difference to int can also wrap. My fix is to record the start time next to where mIsAnimating becomes true. In the getter I keep the difference as a long and clamp it to the range from 0 to ANIMATION_DURATION before the int cast.

I clamp the elapsed time rather than the resulting position because the formula may move up or down, and clamping the time handles both directions without extra branches. The lower bound of 0 guards against a negative difference. A test should check three things: the start value right after starting, the midpoint at half the duration (from 0 to 300 at 150 ms gives 150), and exactly mToTop long after the duration has passed.